Every patch hook across the app calls the object returned by PatchDispatcher.getPatch through a method named accessFunc. That name says nothing about what it does. The hook sites, including GrabRateViewHolder's bind and its click listener, should call a method whose name states plainly that it dispatches the call to the patch. The guard and early-return behaviour must not change.

In GrabRateViewHolder.bind, the method first checks whether PatchDispatcher.getPatch(3312, 1) returns a non-null patch. If one exists, it calls accessFunc(1, args, this) and returns, so the normal body is skipped. The anonymous onClick listener does the same with slot 3313. Many other classes use the identical pattern, either in void form or returning a cast result. The problem is only the name: accessFunc suggests a getter, but the call actually hands the invocation over to a patch. I am renaming the call to dispatch at every hook site and keeping the arguments, the index, the receiver and the early return exactly as they are.

The method's declaration on the patch type has to be renamed as well, probably in the patch interface or class behind PatchDispatcher, and that still needs a look. If I leave accessFunc in place as a deprecated alias, partial updates won't break, but the codebase will keep two names. Renaming every caller at once is cleaner. One subtlety is that `this` inside onClick refers to the listener, not the holder, and that must stay as it is. A test should confirm that when a patch is registered, dispatch receives the same index, arguments and receiver as before, and that the original body does not run.